The tab settings screen test is too loose to catch real rendering mistakes. Today it passes as long as a "W" text field, a false switch and a black colour show up anywhere in the tree. It never checks that the first card's icon field leads the layout, that the other colour swatch is left alone, or that the colour dialog closes after OK. The test should pin the card's structure and the full colour-choice flow, with the tree settled after state changes, so that regressions in the tab cards show up.

Right now the test's idle helper only drains the main looper and then returns the tree. State changes made through fired callbacks may not be recomposed before the assertions read the tree. The tab test also relies on loose "contains" checks. Because of those, a misplaced field, the wrong swatch being edited, or a dialog that stays open would all still pass. It also finds the switch by the localized showInTab label, which depends on how the switch is labelled. The activity currently seeds the tab list through a launched effect inside tabSettings. That probably means the cards only appear after an effect runs, so the test had to idle first.

I'll make idle force a recompose after draining the looper. I'll seed tabList directly in the activity so the cards exist on the first composition, and drop the effect. In the test I'll fire the name and emoji edits. Then I'll walk the layout for the first "Switch" node with a small recursive first() helper and invoke its onCheckedChange callback directly. That is less fragile than matching the label text.

After idling, the tree should start with a Column, then a padded Row, then TextField "W". That pins both the edit and the card's layout. The first switch's value should be false. For colours, I'll click the light swatch "Color(#FF90CAF9)", change it to black and press OK. The tree should then still hold the untouched #FF2196F3 swatch, now hold #FF000000, and no longer contain a Dialog. The emoji field now goes through Material.textField, so its kind and label rendering may change. The exact prefix assertion will need checking against that output.